The AppLovin rewarded adapter still uses the old dispatcher holder, the old player-contract interface and the old ad-data reference enum. The rest of the ad-network package is moving to one set of these: the dispatcher accessor, the `AdSessionHandler` player contract and the `ReflectionId` enum. While this adapter lags behind, the package cannot settle on one vocabulary, and the old types cannot be retired. Bring the adapter in line with its siblings. Its behaviour must stay the same: the same player choice, the same dispatchers for each role, and the same reflection references and keys.

Right now `RewardedAdapter6` imports `jobs.CoroutineDispatchers`. It builds its `RedirectUrlEnricher` on the default dispatcher. `createPlayerContract` returns a `QuietPlayerContract`, which is either an `AdRequestWrapper` or a `MediaPlayerPlaybackTracker` depending on `ChartboostLoader.INSTANCE.isAvailable`. `createPlayerParams` takes an `AdDataRef` and passes the default and main dispatchers into `PlayerParams`. The display event request and the rewarded-object lookup also name `AdDataRef` constants. The sibling adapters in this package are switching to `AdSessionHandler`, `ReflectionId` and the `B5.N_2` dispatcher accessor, so this file is one of the stragglers.

The dispatcher mapping is the part I need to get right. Going by how the other adapters translate, `N_2.a()` takes the place of the default dispatcher, `N_2.b()` the IO/background one, and `N_2.c()` main. The accessor's name is unclear, so I'll go by these roles rather than the names. In this file, the enricher's default dispatcher becomes `N_2.a()`. In `createPlayerParams` the default and main pair becomes `N_2.a()` and `N_2.c()`, in the same order. Swapping them would put player polling on the main thread, so the order matters.

I'm doing a straight substitution and not adding a local wrapper or a type alias to keep the old names alive. An alias would keep `AdDataRef` and `QuietPlayerContract` around, and the point is for every adapter to share one vocabulary. The changes are mechanical: the return type of `createPlayerContract`, the parameter type of `createPlayerParams`, and the four enum constants (`APPLOVIN_REWARDED_MRAID_AUDIO_TRACK`, `APPLOVIN_REWARDED_MRAID_MEDIA_PLAYER`, `APPLOVIN_REWARDED_WEBVIEW`, `APPLOVIN_REWARDED_OBJECT`). The player choice and the `PlayerConfigOwner.AD` ownership stay as they are.

There are edge cases to check. All four APPLOVIN constants must exist on `ReflectionId`, or this won't compile. More subtly, `createPlayerParams` uses `ref.toString()` as the shared-preference stats key. If `ReflectionId` overrides `toString` differently from `AdDataRef`, stored stats would sit under new keys, so that still needs a look. Both `AdRequestWrapper` and `MediaPlayerPlaybackTracker` must implement `AdSessionHandler`. I also need to check that `PlayerParams` and `EventRequest` accept `ReflectionId` in the position where they took `AdDataRef`. Callers of `createPlayerContract` that store the result as `QuietPlayerContract` need the same rename.

A test should check three things. First, `createPlayerContract` returns an `AdRequestWrapper` when the loader reports availability and a `MediaPlayerPlaybackTracker` otherwise. Second, the `PlayerParams` it builds carries the matching APPLOVIN reference, the default-role dispatcher first and the main dispatcher second. Third, the stats key equals the reference's string form, so the key does not drift unnoticed.